The drawer drag callback, and the code around it, is full of bare numbers: 3 and 5 for the drawer sides, 32 for the accessibility event sent when a drawer opens or closes, and 4 and 0 for view visibility. Readers have to rely on comments, or already know Android's values, to follow the drag, settle and clamp logic. I want these spots to say what they mean in the platform's own terms, so the side handling and accessibility behaviour can be read and checked at a glance. Drawer behaviour must stay exactly the same.

Right now DrawerDragCallback works out which drawer it is dealing with by comparing against 3 and 5. It uses them in onEdgeDragStarted to pick the drawer for a given edge, when it picks the opposite drawer to close once a view is captured, and in the checkDrawerViewAbsoluteGravity calls in onViewPositionChanged, onViewReleased and clampLeft. It sends event type 32 to the root view or to the drawer layout when the drag state settles. It calls setVisibility with 4 or 0 depending on whether the offset has dropped to zero. The comments exist mostly to translate these numbers. One of them even says outright that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the code is not saying what it means.

I will swap each literal for the framework constant with the same value. 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT. 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. 4 and 0 in the visibility call become View.INVISIBLE and View.VISIBLE. The values are identical, so the compiled comparisons are unchanged. Offsets, settle targets, clamping and which drawer gets captured or closed all behave exactly as before. Only the reading changes.

I could also use Gravity.START and Gravity.END, since they read more naturally for layouts that care about direction. I won't, because they carry the relative-direction bit and are not equal to 3 and 5. checkDrawerViewAbsoluteGravity and the otherGravity comparison work on absolute gravity, and findDrawerWithGravity is called with absolute sides here too. So LEFT and RIGHT are the constants that keep the current semantics. Switching to START/END would quietly change behaviour in right-to-left layouts, and that is not the goal.

I am keeping the scope tight. The edge-flag test, edgeFlags & 1, and the lock-mode check against 0 stay as they are for now. Naming those would touch ViewDragHelper and DrawerLayout constants, and that deserves its own look rather than being folded in here. The comments that only spelled out the numbers can shrink or now mention the named constants. The ones that explain reasoning, like the worked offset examples and the 0.5 tie-break in onViewReleased, stay. The comment above otherGravity still talks in 3 and 5, and I should probably reword it so it matches the code below it.

The same literals appear in nearby classes, and they should change in the same pass so the project stays consistent. IndexedRunnable compares callback.gravity to 3 and picks the other drawer with 5 or 3. DrawerAccessibilityDelegate checks eventType against 32 in dispatchPopulateAccessibilityEvent. Both get the same treatment, with the needed imports of android.view.Gravity and android.view.accessibility.AccessibilityEvent. Other classes may well have more of these numbers and still need a search.

Since nothing is meant to change in behaviour, a test should pin that down directly. It should check that an edge drag with the left flag captures the left drawer and one without it captures the right drawer. It should check that capturing one side closes the other. It should check that clampLeft still limits a left drawer of width 300 to the range from −300 to 0. It should check that a drawer at zero offset ends up INVISIBLE and otherwise VISIBLE. And it should check that the window-state-changed event is still sent when a drawer settles open or closed while the window has focus. A right-to-left layout case is worth adding to confirm absolute sides are still used.